FaceProfilesRepository reaches the guide settings singleton through a Java-style `GuideSettings.Companion.getInstance()` call that doesn't match how `GuideSettings` exposes its instance. The repository should read and write the guide flags through the same accessor every other caller uses, with no change in behaviour.

Both profile-loading paths in FaceProfilesRepository store a flag after the list comes back. One sets "key_is_single_showed_guide" and the other sets "key_is_upload_faces". Each calls `putBoolean2` with `!it.isEmpty()` inside `list?.let`, so an empty list stores false and a null result stores nothing. The problem is how the singleton is reached. `GuideSettings.Companion.getInstance()` is the Java-interop form, and it probably no longer lines up with how `GuideSettings` publishes its instance. That instance looks like a lazy property, `instance`, whose `.value` gives the object.

I'll swap both call sites to `GuideSettings.instance.value` and leave everything else alone: the keys, the null-or-empty logic, and the profile list that gets returned. I need to check that `instance` really is a `Lazy` and not a plain property, because `.value` only fits the first. Other Kotlin callers of `Companion.getInstance()` probably need the same fix. A test should confirm that an empty list writes false, a non-empty list writes true, and a null result leaves both keys untouched.